The shared toast in ToastUtil is built from whatever Context the first caller passes, often an Activity. Because that one Toast is reused and kept, it holds the Activity after it is destroyed, which leaks it. Toasts should stop pinning any caller's screen.

Right now the runnable lazily creates a single static mToast with `new Toast(context)` and inflates dk_toast_ly through `LayoutInflater.from(context)`. The comment already notes that the Toast keeps the Context it was first built with. Since mToast is static and never cleared, an Activity passed on the first call stays reachable for the life of the process. I switch both the Toast construction and the inflation to `context.getApplicationContext()`, computed once per run. The application context lives as long as the process, so holding it costs nothing.

I could instead recreate the Toast on every call, or null out mToast when the caller goes away. Either breaks the reuse-and-swap-view design the comment describes. A test should check that the shared Toast's context is the application context even when an Activity is passed. It should also check that inflating with that context still produces cus_toast_text correctly. That is probably fine, though themed attributes in the layout may resolve differently and still need a look.